Opening the raised-hand list bottom sheet in a party should not fail. Today its view model is created without Hilt's dependency graph, so it cannot receive injected dependencies. The sheet should get a properly injected view model, the same way other Hilt-backed screens do.

RaisedHandListBottomSheet takes a RaisedHandListViewModel. Its default value comes from the plain lifecycle viewModel() factory. That factory can only build a view model through a no-argument constructor or the default factory. If RaisedHandListViewModel has an injected constructor, or is about to get one, creation fails at runtime when the sheet composes. The sheet already leans on a PartyDetailsViewModel passed in from its caller, and other view models in the app are probably Hilt-annotated. So the fitting default is hiltViewModel(), which resolves the view model through the Hilt component of the hosting activity or back-stack entry.

The only changes in this file are the import swap and the default argument. The DisposableEffect keyed on partyDetailsViewModel stays as it is. I should confirm that RaisedHandListViewModel is annotated with @HiltViewModel and that the host activity is an @AndroidEntryPoint; otherwise hiltViewModel() throws. The hilt-navigation-compose dependency must also be on the classpath. A test should open the sheet inside a party and check that it composes without a crash.